When I edit a note with autosave off and the "ask before saving" rule set, pressing back brings up the save dialog, but its buttons are swapped. Cancel throws my edit away and closes the editor. Discard only closes the dialog and leaves me editing. Cancel should keep me in the editor with my text intact. Discard should leave without storing anything.

The editor tests also need to behave like a real device, with time passing and touch mode on. Otherwise they cannot catch autosave or back-button mistakes like this one.

In the fragment's autosave dialog, the negative button (labelled dialog_cancel) uses NoteEditorDialogClickListener with 1, and the neutral button (labelled common_strings_discard) uses DialogDismissListener(1). That is backwards. The fix is to swap the two listeners, so Cancel only dismisses the dialog and Discard runs the leave-without-saving path.

The tests would not have caught this, because of how settle works now. It calls idle() and sleeps between calls. idle() probably runs pending tasks without moving the looper's clock, so the editor's 500 ms delayed autosave never fires. I want settle to advance the main looper clock instead, using idleFor in ten steps of 100 ms. That moves the app's time past the autosave delay and lets its writes run.

On a device touched by a user, the screen is in touch mode, so a field whose focus is cleared keeps none. Robolectric does not start in touch mode, so I turn it on before each test. Then focus behaves as it does for a user, and once a note is stored the first back only takes focus off its fields. For that reason, leaving the editor becomes a helper that presses back up to twice. It stops as soon as the navigation host's primary fragment is no longer NoteEditorFragment, so a single back is not repeated into the notes page. createNote and the tools test should use this helper rather than a single back press.

The new tests should pin down two things. With rule "1", back stores the appended text. With rule "3", Cancel keeps "milk, eggs bread" in the field. Discard returns to mainFragment, and the stored row is still "milk, eggs".